The presenter behind the light-group bind screens is called LightGroupPresenter2. That name does not say what it does, and it sits beside LightGroupPresenter3, which does something unrelated. It should have a name that shows it implements LightGroupBindPresenter, and every place that refers to it should follow.

MqttResultHandler's type 0 branch casts its target to LightGroupPresenter2. It ends that presenter's pending not-add or bind request when the incoming group item's requestId matches. The header comment names the same class. The class itself implements LightGroupBindPresenter over a LightGroupBindView. A "2" suffix hides that, and it invites confusion with LightGroupPresenter3, which this same handler uses for type 1. I'm renaming the class to LightGroupBindPresenterImpl. I'm not merging it into the interface or changing its API, because the goal is clarity with no change in behaviour.

A rename is only safe if it reaches every reference. Here that means the cast and the comment. Elsewhere it means GroupRequestIdCallback, ScheduleRequestIdCallback, NotDisturbTask, ResultDispatcher case 2, ResponseConsumer case 3 (including its local variable name), the two select-group activities' setPresenter, and the DeviceJobsTest casts that read bindingGroup. Other references may remain and still need a search. The existing device test, which waits for the request id and publishes the group event, should keep passing once its casts follow the rename.